In HomeFragment's date click handler, the Intent is stored in a variable named `builder`, which sits next to a `Uri.Builder` named `builderUri`. It reads as though it were a builder object. It should get a name that says what it is, so the code is easier to follow. Behaviour must not change.

When the date view is clicked, the handler takes the current time in milliseconds. It creates an ACTION_VIEW Intent and builds a calendar URI from CalendarContract.CONTENT_URI with "time" and the millis appended. It then sets that URI as the Intent's data and starts the activity. The Intent is called `builder` even though it builds nothing. Since the Uri.Builder right beside it is `builderUri`, the two names are easy to mix up. I'll rename the Intent to `viewIntent`, which matches its ACTION_VIEW role, and update the single place that uses it.

I considered dropping the local and chaining setData onto the constructor. I'd rather keep the same structure and only rename, so the change stays trivial. Nothing outside the lambda refers to this local, so nothing else needs changing here. Similar naming cleanups are happening in the todo and weather fragments. No new test is needed, but an existing check that clicking the date starts an ACTION_VIEW intent with the calendar time URI should still pass.